Tapping a baccarat betting area places a bet using the betting view's chip identifier instead of the amount of the chip the player selected. Bets should carry the selected chip's amount, so that what is wagered matches the chip the player picked.

Right now BaccaratClickListener handles indexes 0 to 4 by calling activity.placeBet with activity.bettingView.chipId and the area index. The name chipId suggests it identifies the chip, not its value. If placeBet treats its first argument as an amount, bets come out wrong whenever an id differs from the chip's value. The betting view probably already exposes selectedChipAmount, since the card lottery dialog's click handler reads bettingChipView.selectedChipAmount for the same five indexes. I'll read that field in each of the five cases and leave the per-case structure and default branch as they are.

It still needs a look whether placeBet or anything else reads chipId, and whether selectedChipAmount has a sensible starting value when no chip has been tapped yet. A test should check that tapping each of the five areas passes the selected chip's amount, with the correct index, to placeBet.